When a post's web page links to a topic that has since been deleted, tapping the link opens the topic page, but the user gets no clear answer. The server's refusal should appear as a toast, and the topic page should stop showing its loading state. That way the user knows the topic is gone instead of waiting on a screen that never loads. The post-reading test should cover this.

The community post test already walks a post's page through its links. It opens a topic's or user's page by name, checks the title and leaves, then taps the product link. Nothing exercises a link to a topic the server no longer has. I suspect the topic detail page's failure path leaves the loading view up, or drops the server's message. I still need to look at how BoardTopicDetailActivity handles a refused topic request. The fix belongs there: on refusal, show the server's message and hide the loading view. Any handling in the link router would not help, because the page has to open before the server answers.

The post's page in the test fixtures has no visible link to a missing topic to tap. So I'll call the WebView client directly through Robolectric's shadow. It gets shouldOverrideUrlLoading with a dm-js openBaseNativePage URL for a topic id the fake server doesn't know, 987654. That goes through the same routing a real tap would. The test should pin three things: the topic detail activity opens, the last toast is exactly "话题不存在", and con_loading is GONE. Then it leaves the page so the product-link step that follows still starts from the post.